Opening the app with a saved schedule should only display its card. Displaying it must not count as an edit, so nothing is saved again and no alarm is set. Today the test suite does not check this, so a regression would go unnoticed.

The existing MainActivityTest case starts the activity with one saved schedule. It checks that the list has one card and that the timebox reads "7:05", and nothing more. When the adapter binds a card, it fills in widgets such as the time, dates and probably a spinner and day picker. Widgets like that can fire their own change callbacks when set programmatically. If any of those reach the activity's change listener, every launch would rewrite the schedules and go through AlarmUpdateTask. That would reschedule alarms even though the user touched nothing. I want the test to pin down that binding is not an edit.

Checking the save file would be awkward. The alarm side is cheap to observe: Robolectric's ShadowAlarmManager returns null from peekNextScheduledAlarm when nothing has been scheduled. So I take the AlarmManager from the activity and assert that result is null right after start. This needs one extra static import and one class import. The positive side is covered separately: clicking add, or calling onScheduleChanged directly, does set alarms and save. That keeps this assertion a meaningful negative rather than a vacuous one.